In the order detail screen, the boolean argument of requestData is named flag, which says nothing about its purpose. Its job is to decide whether the blocking progress dialog appears. Give it a name that states this so callers and readers don't have to dig into the body. Behaviour stays the same.

Today requestData(url, id, flag) builds a JSON body with order_id. It shows CustomeroadingIndicatorDialog only when flag is true, and the doc comment explains that the first load passes false and relies on progressWheel. The name flag hides that meaning, so anyone reading a call site with a bare true or false has to open the method. I'm renaming the parameter to loading and updating the single use in the if plus the doc comment that refers to it. Nearby code is getting the same treatment, such as the lambda parameters named integer becoming index and position, and the loop variable i becoming item.

This is a pure rename of a local parameter. The method signature's types don't change, so callers compile untouched and need no edits. Nothing functional changes, so no new test is needed. Existing behaviour around when the dialog shows should simply stay as it is.